When vbank records replies coming back from a real CICS backend, the reply header is lost. The recorded stub keeps the raw payload, but not the header values such as the response type and, for PS9 replies, the process control. So when the recording is replayed, the client gets a reply whose header differs from what the real backend sent. Recorded CICS replies should keep their header so that playback matches the live exchange for both PS9 and PS10 requests.

Today the CICS response decoder wraps each backend reply into a CICSServiceResponse with Any.wrapNull() as its protocol data. The raw bytes are kept, but nothing in the header is carried along. The recorder therefore writes out a stub with no header fields. On replay, CICSServiceResponseEncoder probably looks for those header values and falls back to defaults. That is why a recorded ABEND or rollback reply plays back with the wrong header.

My fix is to fill the protocol data from msg.header(), using the names the encoder reads back. A PS9OutputHeader carries both responseType and processControl. A PS10OutputHeader carries only responseType. I'll build these as enum names in an ImmutableMap, wrapped with Any.wrap. The other option would be to re-parse the raw payload inside the encoder at replay time. I don't want that, because the decoder already has the parsed header, and the encoder's names are the contract. The cast on the PS10 branch assumes only those two header types exist. That needs a look if other CICSOutputSHeader subtypes appear. I should also confirm the encoder keys really are "responseType" and "processControl".

For the test, I'll start a recording vbank that proxies a CICS backend to the existing C1 real backend. It sends one PS9 and one PS10 request, then polls the record directory until the recorded text contains ABEND_ERROR and NOK_WITH_ERROR_ROLLBACK, since writing may be asynchronous. The test then asserts that the recorded text contains NO_OK_ROLLBACK with ABEND_ERROR for PS9, and NOK_WITH_ERROR_ROLLBACK for PS10.